Offline, working from the demo files with no engine, the console cannot yet show the demo's plan objects the way it does online. The job instance's row menu has a Dependencies... item, and it should open that job's predecessors and successors. The job stream instance PAYROLL should show its properties from the engine's plan list and from the common plan list. Opening it should bring up the instance editor with its three jobs. Today these paths still try to reach the engine and take a lock where none exists. They should work offline, and tests should cover them.

The existing offline test already opens a job instance's properties and cancels them through the row pop-up. The instance editors still call lockManager.beginTransaction, commitTransaction and abortTransaction unconditionally. This happens when they load, apply, close and handle the predecessor/successor flow. JSJobStreamInstanceEditor fetches its instance through the engine services' getJobStreamInstance, and that calls the plan services directly. The whole-instance query asks the engine through opc.GetWholeJobStreamInstance. Offline there is no engine to lock against or query, so the Dependencies..., Properties and Open items on instance rows cannot work.

The editors already refer to JSEngine.SCAFFOLDING, and other offline paths read the demo files through JSScaffolding. I will keep to that: skip each lock call when SCAFFOLDING is set, and route the two data calls to the demo data. For getJobStreamInstance I load the plan's instance list the same way listJobStreamInstances reads it, with plan "default", and pick the entry whose id matches. If nothing matches, the holder stays unset, so that case probably still needs a look. The whole-instance read gets its instance and jobs from the demo's .jstreami via JSScaffolding.readJobStreamInstance. I could stub the lock manager itself instead, but guarding each call keeps the online path untouched and matches the existing pattern. I still need to check that no other lock call in these editors is left unguarded. The re-lock right after a commit has to be guarded too, or apply would fail offline.

For the tests, I first pull the open-and-cancel sequence into a shared static helper. It clicks the named pop-up item, finds the JSPropFrame, presses the button whose action command is CANCEL, and waits until the frame is hidden. The existing job test then also runs it with "SucPred" for Dependencies....

A new test queries QueryPlan on the DEMO node and waits for three rows. It opens Properties on row 0 and cancels. Then it clicks Open and waits for a showing window containing a GraphView whose JSGraphEditorGUI graph has exactly three nodes. That pins down that the jobs really come from the .jstreami. The test disposes that window, selects Common Default Plan Lists › All Scheduled Job Streams, refreshes, waits for three rows and repeats Properties/Cancel. Failure messages use MaestroConsole::dialogs so that stray dialogs show up.